The bar chart of non-normal transport summary crashes when a department or vehicle row lacks the ranked value. This happens when statistics type "5" expects a time but a row only carries a count, or the reverse. Such rows should show as zero instead of breaking the screen.

The loops in BarChartActivity that build bar items from deptList and vehicleList pick nmlsTransTime when statisticsType is "5" and nmlsTransNum otherwise. They feed that string straight into Float.parseFloat or Integer.parseInt. A reply row that carries only nmlsTransTime reaches the count branch with a missing nmlsTransNum. The parse then throws, so the whole reply fails to render. I want each missing or empty field to count as 0 and the row to stay on the chart. I don't want to drop the row, since the department or vehicle still belongs in the ranking. I'll guard all four parses with TextUtils.isEmpty, which covers both null and empty strings, and leave the parse itself unchanged for real values.

The test in BarChartActivityTest feeds the opened chart an nmlsTransSummaryDetail reply whose dept and vehicle rows have only nmlsTransTime. It asserts the bars read "运输一部 0" and "粤B12345 0". BarSingleChartActivity probably has the same pattern and needs a similar check.